On the seller page, tapping a product card does not open that product's page. The card's tap callback posts an add-to-cart event, not a product-click event. A tap on a card should open the product, as it does on other listings.

Right now ProductActionHandler, the Callback3 a card calls with the product and its index, launches the view-model coroutine (SellerViewModel$toProductState$1$2$1). It then builds an AddToCartEvent from the index, analyticsScreen.pageData and the product, and posts it on mutableEvents3. Whatever handles the page's events probably treats that as an add-to-cart action rather than navigation, so the card never opens its product. The fix is to post a ProductClickedEvent with the same three arguments on the same stream, and to update the class comment to match. I keep the coroutine launch as it is.

Other things have to change alongside this. SellerViewModel gains an events field pointing at mutableEvents3, hiding ListingViewModel.events. The activity then has to observe the filter bar's actions through mutableEvents instead of events, or it would pick up the wrong stream. It is still worth checking that SellerEventHandler's branch 2 actually navigates on ProductClickedEvent. A test should press a card and assert that the next started activity is ResolverActivity, with the product's URL in IntentCommand.EXTRA_URL.